In a two-page form, going back from page 2 to page 1 breaks moving forward again. When the user fills page 1 and presses Next, the required-field check also looks at checkboxes that belong to page 2. A required checkbox on page 2 that is still unticked then stops Next on page 1. Each page's Next should check only that page's own required fields, so the user can move back and forth freely.

The validation in DynamicPagesFragment loops over saveSingleCheckBoxTexts, reading each entry's "required" flag and its CheckBox. It never asks which page the checkbox belongs to. Once page 2 has been built, its checkboxes are in that list. If the user then returns to page 1 with the back arrow, the next check of page 1 sees page 2's required, unticked checkbox and refuses to advance. The fix that fits best is to skip entries whose page does not match currentPage (case-insensitive, as elsewhere) right after the checkbox is fetched. I prefer this to clearing or rebuilding the list on navigation, because the list probably still feeds saving at submit, and dropping entries there could lose answers. Other per-field loops may need the same page filter, so they still need a look.

For tests, I am pulling the page-1 filling out of fillAndSubmit into a shared helper, fillFirstPageAndNext. The new test fills page 1, goes forward, presses form_backArrow, and checks that the header reads "1 of 2". It then fills page 1 again and expects "2 of 2", which pins the regression directly. The existing submit test keeps the same steps through the helper, so the saved data should not change.